The Room table names are inconsistent: FoodUnitEntity, foodlog_table, food_categories, FoodFact, pageData and popupData. They should all follow one snake_case singular convention, such as food_unit. The DAO queries must keep matching the tables, so that reads keep returning the same rows.

FoodUnitDao queries a table called FoodUnitEntity. That is probably the default name Room derives from the entity class. The three queries are getFoodUnitById, getFoodUnitByIds and getFoodUnitList, and each filters on isDeleted = 0, so soft-deleted units read as not found. The food unit table is being renamed to food_unit as part of the wider rename: food_log, food_category, food_fact, page_data, popup_data. Room checks queries against the schema at compile time, so every hard-coded table name here has to change along with the entity's tableName. I only swap the table name. The objectId and isDeleted filters and the return types stay as they are.

Other work needs a look. The FoodUnitEntity annotation needs its new tableName. The database version and a migration that renames the existing tables are probably needed, or installed users lose data or crash. Any raw SQL elsewhere should be checked too. A test should insert units, soft-delete one, and confirm that all three queries still exclude it after the rename.